When the feedback survey moves to its free-text feedback step (the one showing the feedback subtitle, reached after submitting a star rating), no analytics event is recorded. Product analytics therefore cannot tell how often people reach that step, or compare that with how often they go on to send a comment. The feedback step should log its screen-load event, "feedback__screen__load", every time it opens. The event must reach the analytics pipeline once the licence has been accepted.

FeedbackScreen already tracks which survey step is showing through currentRoute. It derives feedbackStep from whether that route is a Feedback, and it runs the survey's initialize lambda in a LaunchedEffect. Nothing fires an analytics event when the Feedback route becomes current. There is an existing effect for this, app.async.FeedbackScreenLoadEffect. It takes an Analytics instance and a second argument, which I would pass as null. That argument still needs a check to confirm what it controls. The effect is invoked as a suspend CoroutineScope lambda, the same way initialize is, so I can reuse that calling pattern.

I key a LaunchedEffect on feedbackStep and invoke the load effect only when it is true. A new route value keeps the same key, so this does not refire on each recomposition. It does fire again when the user leaves the step and comes back, which matches the wanted "each time it opens". Firing from initialize or from the rating-submit handler would miss the case where Feedback is the start route. That happens with the plain feedback type, whose start route is taken to be Feedback(false). To get Analytics I use appComponent(context).analyticsManagerProvider, casting the provider's value to Analytics. I should confirm that the cast holds, and that importing appComponent from the workout-complete package is acceptable. I also update the KDoc to mention the load logging.

In RateUsScreenTest, after the star rating is submitted and the feedback subtitle appears, the test accepts the licence on the app's Analytics, because events are held until then. It then advances the clock until "feedback__screen__load" appears in Amplitude's logged event types, before continuing with the comment and the upload checks.